The weekly purchase dialog in the mine screen shows its purchase-error popup through an in-house message dialog builder. Other screens are moving off in-house wrappers onto standard AndroidX components. This popup should use the standard AndroidX alert dialog. It should keep the same title, message and confirm button.

Today, when a purchase fails, the fragment returns early if it is no longer added. Otherwise it dismisses `_loadingDialog` and falls back to `R.string.dialog_text_error_other` when `msg` is null. It then builds the popup with `MessageDialogBuilder`, writing `mMessage` and `mTitle` straight into its `params` object and setting the positive text. That ties this fragment to the custom `alert` package. The reader fragment is already dropping similar wrappers for `ResourcesCompat`, `LocalBroadcastManager` and the AndroidX activity result contract, so this fits the same cleanup.

I'll switch to the appcompat `AlertDialog.Builder` and set the message, title and confirm button with its setters. Passing a null listener is enough, because the old code attached no click handling and the button only needs to close the dialog. The failure handling after the popup stays the same. A test should check that an error shows a dialog with the error-purchase title, the given or fallback message, and a confirm button that dismisses it. Any other uses of `MessageDialogBuilder` still need a look.